The event that pay flows post after a product purchase succeeds is called PayResultEvent2. From that name nobody can tell how it differs from PayResultEvent, or that it carries the paid target, the product type and the bought product. Give it a name that says "a product was paid for." Every poster and subscriber should move to that name, and delivery and behaviour must stay exactly the same.

ProductPayActivity posts PayResultEvent2 in three places. The first is the trade-result path, and it posts only for productGoods, right after PayResultEvent. The other two follow balance updates. They pass orderId, or productId when orderId is empty, along with the product type and either the real video id, null, or productId. The class javadoc already describes it as the event for a paid productVideo, productLive, productGoods, productGift or productOrder. The "2" suffix tells readers nothing and invites confusion with PayResultEvent, which carries the trade result. I am renaming the class to ProductPaidEvent, including its constructor and build factory. Fields, arguments and post sites stay as they are.

EventBus dispatches by parameter type, so every subscriber has to move in step. Otherwise a listener silently stops receiving the event. That covers the onEvent methods in CourseInfoFragment (which uses a fully qualified name), ProductCourseListFragment, SearchResultFragment, ShopActivity, MyOrderDetailFragment, CourseCommentFragment, CourseMainActivity and ProductDetailActivity. PaySuccessEvent extends this class, so it needs its superclass and doc updated, and subscribers to the base type still receive it. I should search the project for any remaining references. A useful test would post ProductPaidEvent and also a PaySuccessEvent, then check that a subscriber to the renamed type receives both.